The answers list adapter has confusing code. Its constructor casts a list that is already an ArrayList<String> to that same type. Each row's text view is held in a variable called "imagepath", but it actually shows an answer string. Clean both up so the code reads honestly, without changing behaviour.

The constructor of QuestionsAnswersAdapter takes an ArrayList<String> and casts it to ArrayList<String> before storing it in answers. That cast does nothing, and it hints that the parameter was once a wider type. I'll drop it and keep plain assignment. The existing comment says the adapter holds the caller's list itself, so changes to that list show up here. That stays true, because the reference is stored without copying.

In getView, the TextView found by R.id.imagepath receives answers.get(position). So it displays answer text, not an image path. I'm renaming only the local variable to answerText. The layout id stays, because renaming it would mean editing adapter_questionanswered and any other uses, which probably still needs a look. Row inflation without convertView reuse is left as it is. There is no behaviour to test beyond the adapter still showing the answer string at each position.